The status screen treats several failures as if they never happened. Any answer from the server counts as a posted status: the screen closes and the user's text, picture or video is lost. A cancelled second camera shot still leaves the earlier picture pending. If the screen is rebuilt while the camera is open, the captured photo is lost. A failed gallery read, or a picked video with no readable path, can crash the screen. Videos that are not mp4 get compressed like images. Each of these should fail gracefully and keep the user's work.

Right now `onPostExecute` in the upload task hides the progress bar, shows "Post Successfully created.", finishes the activity and refreshes posts. It never looks at `result`. A rejected post, or one where the server was never reached, looks exactly like a success, and the user's media goes away with the screen. I will parse `result` as a `JSONObject` and count only `"status":"1"` as success. Any other status shows the server's `message`, and unparseable or missing input falls back to "Unable to connect". On failure I undo the in-progress state: `progressBar2` is hidden, `post_picture` goes back to full alpha, both close buttons return, and `share_btn` is enabled again, so the same post can be shared once more. I dismiss `progressUpload` on both paths so the dialog never outlives the task.

The camera flow has two gaps. `captureImage` clears `post_type` and hides `video_post` before starting the camera, but it leaves `picture_post` visible. If the user took a photo and then cancels a second shot, the old picture still looks attached, even though `fileUri` now points at a file the camera never wrote. I will hide `picture_post` there as well, since the cancelled result brings nothing to replace it. The second gap is `fileUri`, which lives only in a field. If the activity is destroyed and rebuilt while the camera app is in front, it comes back null and the result has nowhere to go. Saving it in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is present fixes that. A `Uri` is `Parcelable`, so the bundle holds it directly.

The gallery branch catches the `IOException` from `MediaStore.Images.Media.getBitmap` and prints the stack trace. It then carries on to write a null `bitmap` to a file. Returning from the catch stops that.

The video branch calls `moveToFirst` and `getString` on the cursor with no checks. `query` can return null, the cursor can have no rows, and `getColumnIndex` can return -1. I will start `videopath` as null and fill it only when the cursor exists, has a first row and has the column, closing the cursor whenever it is non-null. The code after the query already treats a null path as "no direct file", so it needs no change.

The compression decision uses `Utils.getExtension(filePath).equals("mp4")`, so a 3gp or mkv video would be handed to `Compressor` as an image. The screen already records what is being shared in `post_type`, and the video path sets it to something containing "Video". Keying on that matches the user's choice rather than the file name. The upload task reads `post_type` while it runs in the background. That is acceptable because the share button stays disabled until the task ends.

For tests, the status test should take a photo on a text-intention screen, start a second capture and cancel it, then check that `post_picture_layout` is not visible and that sharing produces a plain text post. That scenario needs the test's capture helper split, so the camera intent can be opened without delivering a result right away. A recreation test should open the camera, rebuild the activity through an `ActivityController`, deliver the result, and check that the photo is attached. A failure test can give the signed-in user an id the server does not know, through a test helper. It would then check that the screen stays open, shows a toast and re-enables sharing.